The select-airport router has fallen out of step with the APIs it implements and calls. The interface's anywhere entry now always supplies an origin city. Closing the search form no longer takes a restore-previous-screen option. The explore router's anywhere entry expects the origin city code rather than a wrapped location. The router needs to match these again so it builds, while keeping the same navigation behaviour.

Today `openAnywhere` accepts a nullable `PlaceAutocompleteItem`. It wraps the city code in a `LocationIata` through `let`, so a missing item or a missing code both become a null origin. Every entry (anywhere, multicity, weekends, events) closes the airports picker, then calls `appRouter.closeSearchForm(shouldRestorePreviousScreen = false)`, then hands off to `asAppBaseExploreRouter`. The calling code around it has probably moved on. The nearby routers show the same pattern of renamed and reshaped parameters. So these call sites need aligning rather than new behaviour.

I'll make the `openAnywhere` parameter non-null to match the `SelectAirportRouter` contract. I'll pass `originCity.code` straight through as `originCityCode`, which lets the `LocationIata` import go. One edge case remains: an item whose code is null still reaches the explore router as a null origin code, and the comment should say only that, since a null item can no longer arrive. The four `closeSearchForm` calls lose their argument. I should still check whether the default behaviour of `closeSearchForm()` matches the old explicit `false`, and that `AnywhereSource.SEARCH_FORM` is still the right source. A test should confirm that `openAnywhere` forwards the code, null included, with the search-form source, and that each entry closes the picker and the search form before opening its explore screen. Events should still map to `openConcerts`.